DailyWeather exposes its derived date and sun-time values only through getter-style methods, getYear(), getMonth(), getDay(), getSunriseHour() and the like. Kotlin callers have to write method calls where reading properties would be more natural. I want these values available as read-only properties: year, month, day, sunriseHour, sunriseMinute, sunsetHour and sunsetMinute. They should return exactly what they return today, and all callers should keep working.

Today DailyWeather has seven Kotlin functions named like Java getters. getYear, getMonth and getDay parse date through a Calendar when date is non-empty and return 0 otherwise. The doc comment says a malformed date makes the parse throw ParseException. getSunriseHour, getSunriseMinute, getSunsetHour and getSunsetMinute split sunrise or sunset on ":" and take index 0 or 1 with toInt. They return 0 when the string is empty or has no colon. A non-numeric part throws NumberFormatException. I'll turn each one into a val with a custom get() and keep the bodies as they are, so early returns and every edge case behave the same. The redundant "as Int" casts are harmless, and I'll leave them for now.

I'm using computed vals instead of backing fields filled in at construction because date, sunrise and sunset may change after the object is built. Computing on each read keeps the values current. On the JVM the new properties compile to getYear(), getSunriseHour() and so on, so Java callers probably still compile. Kotlin call sites that write getYear() must switch to property access, and I need to search the project for them. One more check: if any existing member is already named year, month or day, it would clash. A test should cover "06:30" giving 6 and 30, an empty or colon-less string giving 0, an empty date giving 0 for year, month and day, and a valid yyyy-MM-dd date giving the expected parts. Note that Calendar's month is zero-based unless the body adjusts it.